Several report builders strip heading columns (TIPO, NIVEL and others) from the L100, P100 and S100 registers. Before removing anything, each one copies the register metadata by hand, so the same two-step copy is repeated across versions of the data module. The shared descriptor must stay untouched because its fields define the tables of databases created later. The copy should live in one place, so a future builder cannot get it subtly wrong.

Right now the L100 and P100 methods in DMPastasEFichasV5 each build a new MetadadosRegistro from the original's id, rótulo and descrição. They then addAll the original's field list into the new register's own list, and remove TIPO, NIVEL and the other columns from that list. The same pattern appears for S100 in DMPastasEFichas and DMPastasEFichasV10. Every copy works, but the copy is the only thing that keeps the shared descriptor intact. If someone writes a new builder and just takes the descriptor's list, the removal would quietly change the reg_ tables of every database created afterwards.

UtilRelatorios already holds the title-filling helpers these builders use, so I'll put a static copiarComCampos there. It will do exactly what the inline code does, with a comment explaining why the copy matters. Each call site will then call it. The copy stays shallow: the MetadadosCampo objects are shared, and only the list is new. That is fine because the builders only remove entries and do not mutate the fields, as far as these methods go. Other builders that might mutate fields probably deserve a look. A test should build a register, copy it, remove a field from the copy, and check that the original still has every field while the copy keeps the same id, rótulo and descrição.